The edit-item match review screen draws its header and the matched title by calling `ol1.r` and `ol1.j`. Those names say nothing about what gets rendered, so the screen is hard to read and hard to change safely. These calls should go through clearly named review-row helpers, and the output on screen should not change.

Inside `EditItemContent`, the review column draws its header with `ol1.r`, using the padded `n80.J(fa4Var, 16.0f, 0.0f, 2)` modifier, the string resource `edit_item_match_review_title`, and flags 6 and 4. It then draws `match.title` with `ol1.j`, using the same padding and the `onSurfaceVariant` colour, with 0, 0 and flags 6 and 24. `ol1` is a grab-bag whose member names are unclear. Its `V` member is probably being switched to `RecomposeScopeImplKt.updateChangedFlags` in the invokers, so what I want here is for the review calls to point at an owner whose name states their role. I'll send the two calls to `MatchReviewRows.reviewHeader` and `MatchReviewRows.reviewText`.

I keep every argument exactly as it is, including the modifier, the colour lookup and the trailing `$changed`/`$default` ints 6/4 and 6/24. Those ints encode the parameters' change state and which parameters are defaulted, so if the new functions declare parameters in a different order or with different defaults, the bitmasks would silently misapply. `MatchReviewRows` must keep the same signatures as the old functions. I still need to check whether anything else calls `ol1.r`/`ol1.j`. A test, or at least a screenshot check, should confirm the header text and the matched title still render with 16dp horizontal padding and the same colour.